Two problems show up around favorites and activity lifetime. First, the favorite button on the control panel shows the "favorited" icon even when the playing station is not a favorite, so users cannot tell whether a station is saved. Second, a destroyed MainActivity keeps reacting to events: its favorites grid still rebuilds when favorites change, and its title listener still gets track updates from the player. This leaks the old activity and posts pointless work to the main thread. The button should reflect the real state, and a destroyed activity should receive no more updates.

In FragControl, the branch for a station that is not a favorite sets the button background to my_fav, the same drawable as the favorited state. That is a plain wrong resource, and it should be my_fav_off. FavoritesFragment's constructor adds a new FavoritesChangeListener to AppState.favorites and never removes it. MainActivity.registerTitleListener does the same with a new TitleUpdateListener on AppState.playback. Both of these are process-wide singletons, so every activity ever created stays reachable and keeps getting callbacks.

The fix is to keep each listener in a field and remove it symmetrically. For the fragment, I store the FavoriteStore reference and the listener and remove it in onDestroy. In MainActivity, onDestroy removes titleListener from the player the activity actually registered with. phoneListener also holds that player, so I go through phoneListener.player rather than re-reading AppState, which might have been swapped by the time of destruction. I could try to guard the callbacks instead, checking isFinishing or using weak references, but that still leaks the activity and still queues work. Explicit removal is simpler and matches the registration. I also notice ChannelListAdapter.isEmpty always returns false. Since the test asserts an empty grid, I fix it to return getCount() == 0 so that empty adapters report honestly.

Tests should pin down three things. First, after playback starts, the button's background is my_fav_off, and after a click it is my_fav, checked by reading the background's created-from resource id. Second, after the controller is destroyed, toggling a favorite leaves the old grid's adapter count at 0. Third, registering a stream and waiting until history exists leaves the main looper idle for a while, meaning no title update gets posted. The test then releases the stream so later tests are not affected.